Several Kotlin files in the app, including the anime style result screen's view model, the style selection view model, the enhance view model and the anime effects test, are indented with two spaces per level. That is out of line with the usual four-space Kotlin convention. The mix makes diffs noisy and files harder to read next to each other. I want these files brought to four-space indentation with no change in behaviour. Every function, comment and expression should stay exactly as it is, so that later reviews show only real changes.

The result screen's view model, QuaroVikViewModel, is written with two-space indentation throughout. That covers the constructor parameters, the state flow, the beforeCompare and savedUris fields, the init block, render, onCompare, onUndo and onRedo with their shared step helper, showMedia, save and close. The logic itself is fine. render launches on viewModelScope, decodes the fallback photo, asks effectRepository to render it, and then takes one of three paths: it records a rate limit, posts a network or unknown error, or writes the decoded image to a cache file and adds it to the history. onCompare swaps in the original photo while the button is held. save writes the current history entry to the gallery and remembers its uri. None of this needs to change. The only problem is the indentation width.

The fix is to re-indent every nested level from two spaces to four, and to do the same in the sibling files: EffectSelectionState and AnimeEffectsViewModel, EnhanceViewModel, and the AnimeEffectsTest class. I considered running a formatter with a wider rule set. Doing that would probably also rewrap long lines and reorder or restyle expressions. The long lines in render and save, such as the decode-and-render chain and the ResultError construction, would then move around. I would rather keep the result a pure whitespace change, so blame and review stay trivial. Long lines stay on one line exactly as they are now.

Some places need care because their nesting is deep. In render there is a when block inside a launch, with a lambda inside a branch. The image == null branch opens a state.update block whose body sits one level deeper. The else branch holds a launchOnIo lambda with an also block inside it. Each of these gains two spaces per level, so the innermost lines move the furthest. I have to make sure the closing braces line up with their openers after the shift. This matters most where a function used to end with a dedented closing brace right before the next doc comment, because that is where a misplaced brace would silently change which block a statement belongs to. The when branches in onCompare, including the ACTION_UP and ACTION_CANCEL branch that uses a let with a named parameter, need the same attention. Expression-bodied members such as step, showMedia and close keep their single-expression form.

Doc comments move with their declarations. The KDoc on beforeCompare, savedUris, render, onCompare and save stays word for word. The trailing comma after the last constructor parameter stays, and the parameter order stays. Unused parameters, such as the context arguments on onCompare, onUndo and onRedo, remain in place because callers probably pass them. Removing them would be a behaviour-visible change beyond this task.

The other view models follow the same pattern. The EffectSelectionState data class fields and the AnimeEffectsViewModel and EnhanceViewModel constructors and bodies shift by one level each. Their inline comments, such as the note that the preview opens the screen without a uri, come along unchanged. In the test file, the continuation lines of the intent builder need a consistent continuation indent relative to the new four-space base.

For verification, I want the existing tests, including AnimeEffectsTest, to run unchanged and pass, because nothing semantic moves. A whitespace-insensitive comparison of each file before and after should come out empty. That is the strongest check that no token changed. If the project has a lint or formatting check, it still needs a look to confirm it expects four spaces, so the new style is enforced rather than drifting back.